When the adapter is handed a list that is not an ArrayList, removing an item later crashes. After a removal it also asks to rebind more rows than exist past that position. Removal should work with any list passed in, and only the rows that actually shifted should be refreshed.

Right now the replace-list path stores the caller's list straight into mList. The removal path casts mList to ArrayList, and its own comment says that cast throws otherwise. So a list from Arrays.asList or a Kotlin listOf passes in fine and then fails on the first removal. I could rewrite the removal path to avoid the cast. Instead I'll normalise at assignment: wrap any non-ArrayList in a new ArrayList, so the existing cast always holds. An ArrayList passed in is kept as the same object, so callers who still hold that reference keep seeing the same list. A copied list is cut off from the caller's list, which is acceptable. The null requirement stays, since list.size() is still read.

The rebind after removal passes the full size as the item count, starting at position. That range runs past the end. The count should be size minus position, which assumes the item has already left mList by then; I should confirm that. Tests should check that removal works after setting an Arrays.asList list. They should also check that the range-changed count is size minus position, and that removing the last item yields a count of zero.